Several persistence classes each keep their own private routine for doubling single quotes before a value goes into a hand-built SQL string. This includes the filter store, the current-account store and the identifier store, each with a differently named copy. The copies are written differently and could drift apart, and any new query has to pick one or write yet another. I want one shared way to escape quotes that every persistence class uses. Names like O'Neil must keep working in inserts, lookups and deletes exactly as they do today, with no change in which rows match.

Right now FiltroBD builds every query by concatenation and passes each text value through its own private static escaparAspas. That method walks the string character by character and writes an extra quote before each single quote, so O'Neil becomes O''Neil. It returns null for a null input, and StringBuffer.append then writes the four letters null into the query. The insert in adicionar, the lookup in obter, obterLista(String), remover and salvar all go through it. The filter number is appended unquoted and never escaped.

The same job is done elsewhere with different code. ContaCorrenteDBTBD has sqlTexto, which calls toString and replaceAll. IdentificadorDBTBD has literal, which uses String.valueOf and replace. GrupoClienteRecebimentoBD calls an escaparAspas of its own, and I still need to look at where that one is defined. These are all the same intent written three or four ways. The null handling differs only in mechanism. sqlTexto and escaparAspas return a Java null that gets concatenated as text, and literal produces the string "null" directly. The visible result in the query is the same in every case.

These classes all extend Persistencia, or extend ContaCorrenteBD, which probably does too. So the natural home is a single protected static escaparAspasSQL on that base class. A helper class of its own would work, but every caller already inherits from the base, so putting it there means nobody needs an import and new queries find it by default. I am choosing a name distinct from escaparAspas so that any private copy I miss does not silently shadow the shared one. A leftover call to the old name will then fail to compile instead of quietly using stale code. Moving to prepared statements would be the larger rewrite the concatenation invites. It would touch every executar and gerarVetor path, though, and that is not what this task asks for.

In FiltroBD the work is mechanical. I rename every escaparAspas call to escaparAspasSQL in adicionar, obter, obterLista(String), remover and salvar, then delete the private method. The query text around each call stays exactly as it is, including the unquoted numeroFiltro and the existing delete statement. In the other classes I remove sqlTexto and literal and point their call sites at the shared helper. Their callers pass String values, so losing the Object parameter should not matter, but I will check each argument type when I touch them. GrupoClienteRecebimentoBD only needs its calls renamed. After that I will search the project for any other private quote-doubling routine and any remaining caller of the old names.

The edge cases are narrow. An empty string must stay empty. A string that is nothing but quotes must have each one doubled. Consecutive quotes must each be doubled, not collapsed. Characters other than the single quote, including backslashes and double quotes, pass through untouched, as all the current copies leave them. For null, the shared helper has to give the same query text the callers produce today, so that filter matching does not change as a side effect of the consolidation.

A test on the shared helper should cover null, the empty string, a plain value, O'Neil becoming O''Neil, and a run such as two adjacent quotes becoming four. For FiltroBD I would like a round trip: save a filter whose code, plugin and description contain quotes, read it back through obter and obterLista, and remove it. The point is that the stored values come back unchanged and the delete finds exactly that row.